The remittance screen in BaxiRemitFragment has several stability problems. Pressing back on its first step sometimes fails to leave the screen. If the receiving phone number is edited after a successful wallet check, the old check still counts as valid. Opening the payment options before the balance has loaded crashes. Loading an empty institution list also crashes. The screen should handle each of these cases without crashing or acting on stale validation.

The back handler is an OnBackPressedCallback that either pops the view flipper or calls requireActivity().onBackPressed(). While that callback is still enabled, the activity's dispatcher just sends the event back to the same callback, so the user can end up stuck. I disable the callback for that one call and re-enable it afterwards, rather than removing it, because the fragment still needs it for later flipper steps. Next, walletValidated is set once validation passes, but nothing clears it when receivingPhoneNumber changes, so an edited number inherits the old result. Resetting it on every text change with doAfterTextChanged fixes that, and the validation path should then run again before proceeding. I still need to check that the flag gets re-checked on proceed.

showPaymentOption reads balance, a lateinit, directly, which throws if getBalance hasn't finished yet. I pass nullable values when it isn't initialized. This assumes LauncherUtil.showDGPaymentMethodSoft accepts nulls for those amounts, which I still need to confirm against its signature. The existing refresh lambda still calls getBalance. In the institution selection, the fallback to data[0] runs whenever no match is found, including when data is empty, so I add an isNotEmpty guard. Tests should cover: back from the first step leaves the screen, editing the number clears validation, payment options open before the balance loads, and an empty institution list doesn't crash.